The cool-result screen no longer matches the rest of the app. It still loads the ad cover and icon through an image helper with an unclear name, calls the ad loader by its old placement-based name, and calls a result method on the result layout that is due to be renamed. The screen should keep working with Glide and the current ad loader and result-layout APIs, and behave exactly as before.

Today `CoolResultActivity` loads each image with a chain of the form `e_2.b(context).a(url).a(view)`. It reads as "with context, load URL, into view", which is the same shape as Glide's `with`/`load`/`into`. The lock screen and the ad-roll layout use the same helper, so they are moving to Glide at the same time. The ad loader is also being renamed. The placement-and-listener entry point that this activity, `BoostResultDialog`, `AppManageActivity` and `SimpleLockerActivity` call is taking a new name. The callback-only loader used by `AdRollLayout` is taking over the old `loadNativeAd` name. Because of that, every placement-based caller has to switch in the same step. If one is missed, the build breaks or the call lands on the wrong method. At the end of the snow animation, the result layout call moves from `showResult(action)` to `startAnimation(action)`. I should confirm that the result layout really exposes `startAnimation(int)` with the same meaning.

I keep `getApplicationContext()` as the Glide context, so image loads stay tied to the application rather than the activity, as they are now. The rest of `onNativeAdLoaded` stays as it is: the text fields are set the same way and `ad.nativeAd.a(adLayout)` still registers the layout. A load error still leaves the ad area hidden. A test should check three things. When the animation ends, the result layout becomes visible and is started with the same action. A successful ad load puts the cover into `adCoverImage` and the icon into `adIconImage`. A failed load never shows the ad area.